The User model's generated serializer code refers to helpers that aren't the real kotlinx.serialization entry points. The missing-required-field path calls FlowLaunchKt.throwMissingField, and childSerializers builds nullable wrappers through BuiltinSerializers.nullable. These don't resolve against the library, so the class won't compile. It should point at the library's own helpers, the same way the sibling models are being updated.

The User class has one required element, appProperty, which is bit 3 (value 8) of the seen mask. In the constructor that takes the mask, when (i & 8) != 8 the code calls FlowLaunchKt.throwMissingField(i, 8, Serializer.descriptor) and then throws null. In Serializer, childSerializers lists the three optional elements wrapped with BuiltinSerializers.nullable and appProperty as a plain StringSerializer. Neither FlowLaunchKt nor BuiltinSerializers seems to be the real kotlinx.serialization API, so both references probably don't resolve. The other models have the same problem under different spellings, such as FlowUtils.throwMissingFieldException and BuiltinSerializers.getNullable. I'll use the library's actual facades: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, and BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. I'll add both imports.

Behaviour stays the same. The mask, the argument order (seen mask, required mask, descriptor), the trailing throw null that ends the path, and the serializer order and nullability all stay as they are. The rest of this file, like KSerializer, StringSerializer and LongSerializer, still needs a look to confirm it resolves. A test should decode JSON that omits appProperty and expect the missing-field exception. It should also round-trip a User whose optional fields are null and present.